When a banner whose click type is a download link is tapped, the app shows "开始下载". If the download then fails with an IOException, the user sees nothing more and is left believing the download is running. A failure should be reported to the user with a toast.

In the click-type 3 branch of BannerClickListener.onClick, the code shows the "开始下载" toast and then calls ApkDownloader.getInstance().downApk with the banner's click URL and the view's context. An IOException from that call is only caught and printed with printStackTrace, so the only feedback is the start toast. That is misleading. The smallest fix is to keep the catch block as it is and show a short "下载失败" toast after the stack trace, using the same ToastUtils.showShort helper.

I leave the start toast before the call. Moving it after downApk would change when the user sees it, and downApk may return before the download finishes. If the IOException is thrown synchronously, the user now sees the start toast followed by the failure toast. Failures that happen later inside the downloader probably surface elsewhere and still need a look. The comment above the block has to be updated to match. A test should force downApk to throw an IOException and check that the failure toast appears.